The trajectory helpers in TrajectoryUtil carry needless noise: single-use temporary variables that are returned or added right away, and a redundant conversion on the distance result. This makes the code harder to read and triggers IDE/lint warnings. The code should be tidied so these helpers read cleanly, with their behaviour and results exactly as before.

The distance loop stores each AMapUtils.calculateLineDistance result in a temp variable before adding it to distance, then returns distance.toDouble(). The first/last trajectory-point lookups each assign pathArray.optJSONObject(...) to trajectoryPoint only to return it from withContext. None of these names carry meaning, so I inline them. Dropping toDouble() is only correct if distance is a Double. Adding a Float to a Double with += keeps it a Double, so accumulation still works. I need to check its declaration above the loop, and change it to a Double if it isn't one, or the return won't compile.

Behaviour must not change. The sum still follows list order and gives 0.0 for fewer than two points, as the comment says. The first lookup still uses index 0, the last uses length() - 1, and both run only when the array is non-empty. A test should pin down those points: 0.0 for empty and one-point lists, a known two-segment sum, and the first and last objects of a sample path.